In the chest lid controller mixin, the injected `tickLid` handler names its `CallbackInfo` parameter `cir`. That name is the usual one for a returnable callback, which this is not, so it misleads readers. Rename it to the conventional name. Lid behaviour must not change.

The handler injects at HEAD of `tickLid` and is cancellable. It copies `field_27213` into `field_27214`, then moves `field_27213` toward the configured close or open position depending on `field_27212`, and finally cancels the callback so the vanilla body never runs. The parameter is typed `CallbackInfo` but named `cir`. By convention that name goes with `CallbackInfoReturnable`. So anyone reading it could think the target returns a value, or go looking for a `setReturnValue` call. `tickLid` is void here, so `ci` is the right name.

This is purely a rename. The parameter appears in the signature and in the final `cancel()` call, and both need updating together. Nothing else uses it, and the name has no effect on how the mixin is applied. So there is no behavioural change to test beyond confirming that the mixin still applies and the lid still opens and closes at the configured speeds and positions.